The goals list shows a blank row among the real goals after the list has been refreshed from the backend. It has no name and matches nothing the backend holds. The list should show the total and then exactly one row per goal the backend keeps, with no blank or duplicate entries. After a goal is renamed on the edit screen, the list should show it once, under its new name. A phantom row looks like a broken or empty goal, and it undermines trust in the savings overview.

When goals are fetched, `GoalsRepository` stores them in a transaction. It first reads the current rows with `goalDao().getAll()` into `localGoals`. It then inserts a default `Goal()`, and only after that calls `replaceAll(localGoals, goals)`. The comment above explains why the old rows are read first: `replaceAll` receives both the previous set and the fresh list. The default `Goal()` is written after that snapshot, so it is not part of the previous set `replaceAll` is given. It probably survives the replacement and reaches the goals list as a row with an empty name. Each refresh probably adds another one, because nothing ever includes it in the old set.

Nothing in that transaction needs the blank row, and nothing reads it back. The simplest correct fix is to drop the `insert(Goal())` call. `replaceAll` then sees exactly the old rows and the new list, as the comment describes. I could instead filter out unnamed goals in the list adapter or the DAO query. That would hide the symptom and leave junk rows in local storage, where other readers of the goal table could still trip over them. I could also re-read `getAll()` after the insert so the blank row gets cleaned up. That is pointless work to undo a write we never wanted.

The ordering of the later banner and balance refreshes stays as it is. They still run only after the goals are stored. I'll check the other callers of `goalDao().insert` to make sure none depends on an empty placeholder goal being present. I expect none does.

The tests need to prove the list matches the backend, not merely that some rows exist. The flow test already lays out the RecyclerView at a fixed size and collects its children. I'll move that into a helper, `goalRows()`, so both tests share it. On top of it, `goalNames()` collects each row's `accountName` text, skipping rows without that view, such as the total row, and sorts the result. A blank goal row would still carry an `accountName` view with empty text, so it would show up as an extra entry. `backendGoalNames()` asks the API for all goal preferences and returns their sorted names. An `api()` helper wraps the component lookup that the rename test currently does inline. Comparing the two sorted lists pins both things down: no blank rows and no duplicates.

In the existing flow test, I'll add that equality right after returning to the list. The row-count and height assertion and the "Bike" automated-savings check stay as they are. The rename test becomes `aGoalRenamedOnTheEditScreenIsSavedAndListedOnce`. It first opens the goals list, waits until "Summer trip" is listed, and asserts the list matches the backend, so the starting state is clean. It then renames the goal and keeps checking that the backend saved "Summer house".

The rename is the interesting edge case. After saving, the list must show the goal once under its new name, not the old name alongside the new one, and no empty row either. The test will wait for "Summer house" to appear in the list and then compare against the backend again. The wait is needed because the refresh is asynchronous. Once the list has caught up, it must equal the backend exactly.